The primitives helpers such as Ints still do their argument, null and index checks through an in-house Checks class. Other parts of the project are moving onto Guava and ZXing types. We want Ints to use Guava's Preconditions for these checks and to drop its dependency on the local checks package. The checks should reject exactly the same inputs as before, with the same messages, so callers see no change in behaviour. This lets the old helper be retired.

Ints calls Checks in several places. checkedCast uses checkArgument with the "Out of range: %s" template. The boxed-array conversion uses checkNotNull on each element before narrowing with intValue. The list view uses checkElementIndex in get and set, checkNotNull on the new element in set, and checkPositionIndexes in subList. Each call maps by name and argument order onto a Guava Preconditions method, including the varargs message template. The simplest way is to swap the import and qualify every call as Preconditions, with no static import, so each call site reads as it did. Longs gets the same swap for its checkArgument in max. I'm not writing a Preconditions-shaped wrapper of my own, because the point is to drop the local helper.

I still need to confirm that the old Checks methods throw the same exception types as Guava: IllegalArgumentException, NullPointerException and IndexOutOfBoundsException. I also need to confirm that Checks formatted %s the same way, because callers or tests may match on the messages. The build has to declare a Guava dependency. I should also search for any other users of the checks package before it can go away. Tests should pin down a few cases. checkedCast of a value just outside the int range should throw IllegalArgumentException with "Out of range" in the message. Converting a boxed array that holds a null should throw NullPointerException. Calling get or set with index equal to size() should throw IndexOutOfBoundsException. subList with fromIndex greater than toIndex should also throw.